The entitlement resolver's three checks (availability, seasonal pause, "both" entitlement) are typed as g0_2, an unclear type invoked through z and x, and it branches on meta?.type. That makes it hard to construct, wire or test. The home screen needs to resolve entitlement through it, so its checks should be ordinary callables and it should branch on the metadata's entitlement type field.

Today resolve first asks checker.isEntitled(meta) and returns None on success. It then calls isAvailable.z(meta) and returns None when unavailable, calls isSeasonalPaused.z(meta) to return SeasonalPause, and finally switches on meta?.type. MvpdWithVodkaFallback becomes Both only when isBothEntitled.x() agrees. The g0_2 dependency says nothing about what it takes or returns, and the same type serves both a one-argument predicate and a no-argument one. The home navigator now reaches this resolver as container.playback and maps None to the video destination and the other states to an interstitial, so callers need to supply these checks easily. I also expect the metadata field to be entitlementType rather than type, though the EntitlementMeta model still needs a look to confirm it.

I will type the parameters as (EntitlementMeta?) -> Boolean for availability and seasonal pause and () -> Boolean for the "both" check, and call them directly. Callers can then pass lambdas instead of an opaque object. The order stays the same, as the doc comment requires. Null meta still reaches isAvailable and isSeasonalPaused, so those lambdas must accept null. Tests should cover each step: an entitled user gets None, an unavailable one gets None, a seasonal pause wins over the type, null type gives None, Free gives None, Mvpd gives Mvpd, and MvpdWithVodkaFallback gives Both or Mvpd depending on isBothEntitled. Every constructor call site must switch to lambdas.